The wallpaper details code has redundant casts. The fragment's lazy ContextStore accessor is typed as Any?, so every caller must cast it before calling saveChoice, and the binding views get cast to their own types. This hides the real types from the compiler. Clean it up so the types show directly and behaviour stays the same.

Right now WallpaperFragment declares contextStoreLazy as Lazy<Any?>, even though its initializer only ever returns get<ContextStore>(). So ConfirmDialogListener casts the value to ContextStore in all three branches of onClick before calling saveChoice, with true for kind 0 and the else branch and false for kind 1. That cast is noise, and it would fail at runtime instead of compile time if the type ever drifted. I'll declare the lazy as Lazy<ContextStore> at the source and call saveChoice on the value directly. That beats keeping a cast helper in the listener. Once nothing here names ContextStore, the import goes.

The same sweep takes out the view casts on binding in onViewCreated and renderState. Those fields are probably already typed by the generated binding, and that needs a quick look. It also removes the leftover cast and temporaries elsewhere. Nothing should change at runtime. A test should check that each dialog kind still saves the right choice, and that kind 0 still opens the store.